When the server answers a ServerRequest with a non-OK status, the connection is never handed back to the HTTP client's pool. After a few such error answers, later requests on the same client can stall or fail. Error responses should release their connections so that following requests still succeed.

Today ServerRequest calls client.execute(request) and checks the status line. When the status is not HttpStatus.SC_OK, it returns null and leaves the response entity unread. This happens in both request branches. With a pooled HttpClient, a connection only goes back to the pool once its entity has been fully consumed or the response has been closed. Each error answer therefore probably keeps a connection leased, and once enough of them pile up, the next request waits for a free connection. I will call EntityUtils.consume(response.getEntity()) in both error branches before returning null. Consuming the body, rather than aborting the request, lets the connection be reused. The success path already reads the entity, so I am leaving it alone. I also need to check whether consume handles a null entity.

The test first calls newHttpClient() to set up a client. It then sends two GETs to /files/missing and expects "unavailable" both times. Last, it POSTs to /preHandle and expects "success". That final request is the one that would hang if the error responses held on to their connections.